When setData is called several times in quick succession, each new diff is computed against whatever items the adapter holds at that moment. Earlier updates may not have reached the main thread yet. The later diff then describes changes from a stale list, and RecyclerView gets notifications that don't match the data. This can cause wrong animations or inconsistency crashes. Rapid successive updates should always produce diffs that match the list the adapter will hold when each one is dispatched.

Today computeDiff sets the shared diffCallback's old list to items and its new list to newList, then runs DiffUtil.calculateDiff. But items is only set to newList inside the success handler, right before dispatchUpdatesTo, and the comment says that runs on the main thread. If a second setData runs its diff before the first result is applied, both diffs start from the same old items. Once the first is applied, the second result no longer describes the real transition. Because diffCallback is one shared object, two overlapping computations could probably also overwrite each other's old and new lists.

My plan is to remember the last list a diff was computed for but not yet applied, in a private pendingList. Each diff uses pendingList as its old list, falling back to items. The whole computation runs inside synchronized(diffCallback), so diffs are computed one after another and the callback's lists can't be swapped mid-calculation. pendingList is set only after calculateDiff returns. If the diff throws, the pending state stays as it was, which fits the existing note that a failed diff leaves items alone.

After dispatching, I clear pendingList only if it is still identical to newList. If a newer diff has already been computed on top of it, that newer list must stay pending. The clear uses the same lock. A test should call setData twice back to back, with the second call made before the first result is applied. It should check that the final items equal the second list and that the dispatched notifications are consistent with the adapter's counts.